Several services release a Redisson lock in a finally block using the same hand-written block. If a transaction is active, the release waits until that transaction completes, so the next holder sees committed rows. Otherwise the lock is released at once. The block is copied into the collection service, the code service and the delivery auto job. We want one shared implementation, so the release behaviour cannot drift between copies.

In this service's QR-code generation path, the finally block checks TransactionSynchronizationManager.isSynchronizationActive(). If synchronization is active, it registers a TransactionSynchronizationAdapter whose afterCompletion calls rLock.unlock(). If not, it unlocks directly. Releasing only after completion keeps a second caller from taking the lock and reading uncommitted state. The code service and DeliveryOrderAutoJob repeat the same block, so any fix to one copy has to be made by hand in the others.

I'll move the block into a small final utility in the base utils package, a static method that takes the RLock. Each call site's finally then becomes one call. The behaviour must stay identical: it unlocks in afterCompletion whatever the status, so a rollback also frees the lock, and without synchronization it unlocks immediately. The two Spring transaction-support imports become unused here and should be dropped. A test should check both paths. With a transaction, the lock is still held after the method returns inside the transaction and released after commit or rollback. Without one, it is released at once.